Several problems in the J1587 handling need fixing together. Engine distance and vehicle odometer readings interfere with each other's spike filtering, so one can be wrongly held back or reset by the other. Fuel level is decoded as two bytes even though it is a one-byte value at 0.5 per bit. Removing a requested PID consults the wrong list, so entries can be left behind or the call can fail. Multi-section packets with an unrecognised PID, and stream setup without a resolved PID, can crash. All of these should decode correctly or be tolerated without crashing.

The biggest problem is in `TruckValueUpdater.setDistance`. It serves both the engine MID and the odometer source. It picks `Truck.Distance` or `Truck.Odometer` to decide whether this is a first reading, but it keeps one shared `lastDistance` and one `distanceSpikeCount`. When the two sources report different values, each reading is judged against the other source's last value. A lower odometer reading after an engine distance reading counts as a decrease and raises the spike count. After more than 2 spikes the filter gives up and accepts the value anyway. It also publishes the shared `lastDistance` into whichever field the MID selects. So each field can end up holding the other source's number.

I want each source to have its own last value and spike count. I'll add `lastOdometer` and `odometerSpikeCount` next to the existing statics. I considered writing a second method for the odometer, but the filter logic is the same in both cases. So I'll compute `isEngine` once, copy the right last value and count into locals, run the unchanged filter on the locals, and write them back to the matching statics before publishing `last * 1000`. The out-of-range branch also has to split. Today a value outside 0 to 4828032 clears `distanceSpikeCount` no matter which source sent it. It should clear only the sending source's count. The bounds, the 2.0 step limit and the more-than-2 reset threshold stay as they are.

The fuel level case checks `Helper.isTwoByteUnset` and reads `readUInt16LE`, but the comment describes a value where 150 gives 75.0 at 0.5 per bit. That matches a single byte. Reading two bytes pulls in whatever follows and inflates the result. I'll switch to `isOneByteUnset` and `readUnsignedByte`, which is probably the same pattern the other one-byte parameters use. The guard that skips decoding when `PrimaryFuelLevel` is already non-negative stays.

`removePid` checks `J1939.pendingPids.contains(pid)` and then removes `requestedPids.indexOf(pid)` from its own list. If the PID is pending on the J1939 side but was never requested here, `indexOf` returns -1 and the remove fails. If it is requested here but not pending there, the entry stays in the list forever. The check should test `this.requestedPids`, the same list it removes from.

There are two null cases. In multi-section packet assembly, `PIDs.forValue` returns nothing for a byte it doesn't know, and that null goes into `currentPackets.PID`. Later code that switches on or dereferences the PID would probably fail. Mapping it to `PIDs.None` keeps assembly going and leaves the packet with no specific handling. In the stream command builder, `data[8]` calls `isStreamablePid(jpid)` even when `jpid` is null. Adding a null check inside the condition gives a 0 byte in that case, which fits the intent: a flag set only when disabling a known streamable PID.

Tests should cover these. Alternating engine and odometer readings with different but steady values must publish each value unchanged and leave both spike counts at zero. A real spike on one source must not change the other's count. A fuel byte of 150 must give 75.0, and bytes after the first must not matter. `removePid` must remove an entry that is requested locally but not pending in J1939, and must not throw for a PID that is pending in J1939 but not in the requested list. A multi-section packet with an unknown first data byte must assemble with `PIDs.None`. Building an extended-format stream command with a null PID must not throw.